In the notification settings screen, the local holding the customer ID in the two JSON request builders is called getCustId. That name reads like a method call and does not match the name used for the same value elsewhere. Give it a plain descriptive name so the code is easier to read. The request payloads must not change.

Both JSON builders in NotificationSettingsActivity read appData.userDetails.getCustomerID() into a local named getCustId and then add it under the "CustomerID" key. One builder nests it in inputJson along with MobileAlert, NotificationId and GUID. The other puts it straight into json with GUID and OS. A getter-style name on a plain int is misleading. EditZipCodeActivity already calls the same value customerID, so I'm using that name in both methods. This is part of a wider pass that replaces unclear local names in the other activities too.

This is a pure rename. Only the local identifier changes. The JSON key strings, property order, decryption of keyGUID, and the try/catch behaviour that still returns a partly filled object all stay as they are. Each local is scoped to its own method, so nothing outside these two spots needs touching. A test would only need to confirm that both request objects still carry the same CustomerID value under the same key.